Equality checks in AlgorithmIdentifier, and the same kind of checks in other classes, go through an opaque helper, S7.j_2, whose name says nothing about what it does. They should use a clearly named, standard null-safe equality helper, so readers can tell what these comparisons do.

Today AlgorithmIdentifier.equals casts the other object and compares algorithm and parameters with j_2.a from the S7 package. From how it is used, j_2.a is probably a null-safe equality test like Kotlin's Intrinsics.areEqual, but its name hides that. The same helper turns up in several classes: asn1 types, layout coordinates, IdAndState, LoadPages and TaggedHolder. Some of those files also call j_2.e for not-null parameter checks and j_2.b for not-null value checks. So the fix has to cover every caller, not just this file, or the codebase ends up mixing two spellings.

I am switching to kotlin.jvm.internal.Intrinsics and its named methods: areEqual, checkNotNullParameter and checkNotNull. I am not writing a local helper or using Objects.equals, because Intrinsics keeps each call's meaning exact. Equality results must not change, including when either field is null. A test should check that equal, unequal and null-field pairs give the same results as before.